In the TTS utterance listener, the engine-init callback loops over the engine's voices using the fully qualified android.speech.tts.Voice name inline. The other TTS classes are imported at the top of the file. This one should be too, so the code reads consistently, with no change in behaviour.

When the engine reports TextToSpeech.SUCCESS, the init path loops over tts.getVoices() and adds each voice's locale to languageManager.availableLocales. These locales are what the book's locale is later matched against. The loop variable is typed with the fully qualified android.speech.tts.Voice. TextToSpeech and UtteranceProgressListener from the same package are already imported normally. The inline qualifier is just noise, and probably nothing in the file would clash with a plain Voice import. I'll import it next to its siblings and shorten the loop type. The same kind of tidy-up is going on in the reader view, where TtsAction, RmsdkErrorMessages and ResourceStringProvider get proper imports.

Behaviour stays the same. The status check, the loop over voices and the locale collection are untouched, so no new test is needed. The existing build and tests only need to keep compiling and passing. I'll keep the import in the android.speech.tts group so the ordering stays sorted.